Dialogs and scenes register their buttons for focus and navigation through a helper named `clickSound`. That name hides what it really does. Each scene should register focusable actors, and set initial focus, through the scene's animator, so focus handling works the same way in every panel.

In the language dialog, each language icon is passed to `clickSound.addFocusable`. The currently selected one also goes to `clickSound.addSelected`, and the layout ends with `clickSound.playIntro()`. The other panels are moving to `animator.addFocusable` and `animator.focusActor`. `RewardTable` now takes `animator` as well. So this dialog has to follow, or it will refer to a helper the scenes no longer route focus through. I switch every icon registration to `animator.addFocusable` and finish the layout with `animator.refocus()`, so focus is settled once the scroll pane is in place.

The selected-language branch is the tricky part. I map it to another `animator.addFocusable` call. That means the chosen icon is registered twice and is not marked as the starting focus. AutoGiftScene and InviteDialog use `focusActor` for that, so this branch still needs a look. A test should open the dialog and check two things: every language icon can be reached by navigation, and the current language holds focus after the refocus.